The shopping tests and the order tests each keep their own helpers for logging in a buyer, creating a fresh buyer, and reading rows and texts out of a RecyclerView. The copies drift apart in naming and behaviour. I want one shared set of these helpers that every test package uses, so a change to how a test logs in or reads a list happens in a single place.

Right now the shopping package's `Shop` object logs a user in through the stub. It mirrors what LoginActivity stores in SessionManager, and `newBuyer` registers a random `shopper-…@ormocar.test` account before logging it in. That same file also defines `RecyclerView.rowAt`, which lays the list out at 1080 wide before fetching a view holder, plus `texts` and `row` built on top of it. Meanwhile OrdersTest leans on `OrderFixtures.freshBuyer(context)`, `OrderFixtures.loginAs` and an `OrderFixtures.rows` extension, so there are two parallel toolkits. I'm moving login and new-buyer creation into a `TestAccounts` object in the base `com.example.ormocar` test package. Each package already has its own helper object, so a shared one is the place both can reach. The RecyclerView helpers become shared `rows()`, `texts(id)` and `row(id, text)`. Callers change from `rowAt(n)` to `rows()[n]`, and OrdersTest gets `texts(R.id.orderId)` and `row(...)` instead of its hand-rolled index lookup.

`Shop` keeps only the stub queries and the Picasso setup, so its Context, SessionManager and UUID imports go. `cartTab` switches to `TestAccounts.newBuyer()`. The shared `rows()` still has to lay the list out before reading view holders. It also must not return stale holders after a removal, because the favourites test taps row 0 twice. `newBuyer().id` replaces `freshBuyer` in OrdersTest, so placed orders must still land on the logged-in user. The remaining `OrderFixtures` login helpers still need a look. The existing tests themselves pin down the behaviour.